The Flutter screen calls into native code on several method channels: checking whether a widget is placed, battery-optimization status, the installed-apps list, setting the wallpaper, starting and stopping background widget updates, prayer-widget scheduling, an immediate weather fetch, which screen to open, the files directory, Now Bar settings and refreshing the Now Bar. None of these calls gets a native answer today, and the Now Bar start/stop/status channel is not hooked up either, so the matching features fail on the Dart side. Every one of these calls should reach its native implementation and return a result.

Today MainActivity only sends calls toward Dart, such as the openWidgetSettings call on widgetSettingsChannel and calls on hadithChannel. It keeps the channel names as fields but never sets a handler on them, and it never overrides configureFlutterEngine. So when Dart invokes isWidgetAdded, getInstalledApps, fetchNow, refreshNowBar and the rest, no native code answers. The Now Bar channel has the same gap: nothing attaches NowBarPlugin to the engine.

I'll override configureFlutterEngine and call super first, so the normal plugin registration still runs. Then I'll set a handler on each incoming channel. Writing one lambda per channel inside MainActivity would bloat the activity. Instead I'll use a single WidgetMethodHandler built with the activity and a kind number, and keep the channel-to-kind list in one place, with a comment naming the methods each channel carries. For the Now Bar I'll add NowBarPlugin through flutterEngine.plugins.add rather than opening its channel by hand. That way it gets onAttachedToEngine with the application context and messenger, and it is detached properly later. To make this work, NowBarPlugin has to implement the standard FlutterPlugin and MethodCallHandler interfaces. Its start and stop replies go through ResultCallback.

The channels hadithChannel and widgetSettingsChannel carry traffic both ways. Putting a handler on them must not disturb the calls sent to Dart, which go out through separate MethodChannel instances on the same messenger. I should still check that each kind number matches what WidgetMethodHandler expects. A test should confirm that each channel answers its listed methods instead of returning not-implemented, and that isServiceRunning answers. It should also confirm that startService and stopService report true only when the Now Bar actually ends up running, or actually ends up stopped.